The 读词填空 (read the word, fill the blank) review mode does not behave like a fill-in-the-blank exercise. Entering it gives the English-to-meaning multiple-choice review instead. Words reviewed in this mode should use the blank-reading review flow, so the mode does what its name says.

BlankReadEnterStrategy is the entry for the 读词填空 mode, and its header comment says reviewType 2048 is the bit WordMultiTestEnterStrategy checks. Its getWordReviewList wraps every Word in a WordReview built with EnglishXuanyiStrategy. That is the English-to-meaning choice strategy, probably copied over from another enter strategy. So anyone choosing this mode, alone or through the multi-test combination, gets the wrong exercise. The fix is to build each WordReview with BlankReadStrategy from the same strategy.data package and swap the import. I'm leaving the rest of the entry strategy alone.

The multi-test path probably calls this same method, so it should get the right strategy without any separate change, but I still need to check how WordMultiTestEnterStrategy builds its list. I also need to confirm that BlankReadStrategy has a no-arg constructor and a data shape that matches WordReview. A test should check that every WordReview returned for a non-empty list uses BlankReadStrategy, and that an empty input gives an empty list.